In copyPictureToAppFolder, the Java-style getter calls on File (getParentFile(), getPath()) stand out against the surrounding Kotlin and draw IDE warnings. They should read as idiomatic Kotlin property access, with exactly the same behaviour, so the file stays consistent and easier to maintain.

The function downloads the image through Glide and builds an output File in the app folder named after the current time with a ".jpg" suffix. It takes the parent directory, creates it if needed, copies the file, and returns the output path. Two calls use Java getter syntax, outputFile.getParentFile() and outputFile.getPath(). Kotlin exposes these as the synthetic properties parentFile and path, and the linter flags the explicit calls. I'm switching both to property access. It compiles to the same getter calls, so nothing changes at runtime.

One thing I'm leaving alone is nullability. parentFile is a platform type, so parentDir.mkdirs() stays just as unchecked as it was, and the try/catch and return value stay the same too. Adding a null check would change behaviour, which is beyond a style cleanup. No test needs to change. The existing behaviour, returning the copied file's path, should still hold.